The static initialisation of Screen1's colour constants is hard to read and easy to break. Each colour is built by reusing one shared scratch int array: it is reallocated, its first slot is filled with a signed value, and then it is passed to IntNum.make. The pattern repeats a dozen times, so a reader has to track a mutable local to see which value becomes which colour. If a reallocation is ever dropped, one colour can quietly take on another's words. The colours should be written so that each one's value is plain at a glance, with exactly the same resulting numbers.

Right now the initialiser declares one local, iArr, as new int[2] and then reuses it. Before each colour it allocates a fresh two-element array, writes a negative int into index 0, leaves index 1 at its default zero, and hands the array to IntNum.make. This happens for todayBackground, markColor, extraDateColor, the four button background colours, the text colours for Label6, Label5 and Label1, and screenBackgroundColor. The comment above the first one explains the intent. IntNum.make(int[]) reads little-endian 32-bit words, and the zero second word keeps the value positive, so -16777216 becomes 0xFF000000.

Nothing is computed wrong today. The problem is that the meaning of each constant is spread over three statements tied together by a mutable variable. The zero in the high word, which is exactly what the comment depends on, is never written out. It comes only from Java's default array initialisation. Someone editing this block could remove one of the "iArr = new int[2]" lines, and then two colours would share one array object that IntNum.make may or may not copy. I don't want the reader to have to reason about that.

I'll rewrite each one as a single call with an array literal, for example IntNum.make(new int[] {-16777216, 0}). This states both words, including the zero that keeps the sign positive, right next to the value, so the existing comments about unsigned reading still match the code. Every call gets its own fresh array, and the local iArr goes away completely. I also considered IntNum.make(long), passing the unsigned value directly, such as 0xFF000000L. That could change which IntNum representation or factory path is used. Keeping the int[] overload means the construction stays identical and only the presentation changes, so I stay with int[].

The values have to be copied over exactly. I'll carry every negative literal across unchanged: -16777216 twice, -769226 twice (markColor and label6TextColor, as the comment says), -16121, -7683254, -3417032, -11751600, -12627531, -16602892 and -1118482. Each array stays two elements long with a zero second word, because a one-element array would be read as a negative number. The other IntNum.make(int) calls, such as titleTextSize, dateSize, fillParent and the font sizes, already use the int overload and stay as they are. Once every assignment is gone, iArr has to be removed so no unused or half-initialised local is left. I still need to check that nothing further down the initialiser refers to it.

No other files change. These fields are probably read by the component setup code later in Screen1, and since their values are identical, those readers are unaffected.

A test should check that each colour field equals the expected unsigned value. todayBackground and extraDateColor should equal 4278190080, and markColor and label6TextColor should equal 4294198070, as the comments state. The remaining colour fields should each equal their 32-bit value read as unsigned. It should also check that every one of them is positive, which pins down the zero high word.